The sign-in state check casts the query response data to AppStateQuery.Data? twice, even though the response is already typed. The casts are noise and hide type mismatches from the compiler. Read the typed data directly, with no change in behaviour.

Right now the function reads response.data twice and casts it to AppStateQuery.Data? each time. One read gets appConfig.disabledFeatureFlags, which refreshes the shared flag cache. The other gets appConfig.appState, which decides between SIGNED_IN and SIGNED_OUT. The casts are probably left over from a time when the response was not generic over the query's data type. I expect the response is typed to AppStateQuery.Data now, which would make the casts redundant. I still need to check that before dropping them, because if the response's data type is anything else, the plain access won't compile.

Keeping the data in a local variable would also work. I'll stick with two direct safe-call chains so the code keeps its current shape. The null handling is unchanged. If data or appConfig is missing, disabledFeatureFlags becomes null and appState is null, which gives SIGNED_OUT, as the comments say. A test should pin down three cases: ACTIVE returns SIGNED_IN, any other or missing state returns SIGNED_OUT, and a response with no config clears the flag cache.